The events-fragment test that taps a home-feed event always taps "Winter Concert" and expects id 10301. Once that concert is past, the home feed shows a different event first, and the test fails depending on the date. It should follow whichever event the home feed actually puts first.

Right now aHomeEventOpensEventsAtItAndNoMatchKeepsTheTop hardcodes the "Winter Concert" text and the selected id 10301L. The server puts the soonest upcoming event first, or the latest one once all are past. So after 2026-12-17T19:00 the first card is Semester Exams Begin, and after 2026-12-18T08:00 it is Winter Break. MainActivityTest already works out which card comes first inline from LocalDateTime.now(). I'd rather not copy that date logic into a second test, so I'm pulling it out into a public static helper on MainActivityTest. The helper returns the event id and the card text, both tests use it, and the cutoffs live in one place.

The card text is several lines: a date, sometimes a time, then the title. The tap should target only the title, which is the part after the last newline. That works for both the two-line and three-line cards. The selected-id assertion should parse the helper's id. The rest of the test still hardcodes 10303L when it checks the scroll behaviour. It still needs a look whether that can clash with 10304 being the first event.